The video player fragment refers to ExoPlayer classes through short, unclear import aliases such as h1_2, q0_2, a0_2, r_2, o_2 and y0_2. Reading prepareSource, attachPlayerListeners or the player setup means checking the import block each time to learn that h1_2 is SimpleExoPlayer or y0_2 is Player. The same alias names mean different things in other files, which makes it worse. I want this file to use the real ExoPlayer class names everywhere, with no change in playback behaviour, so the player code can be read and reviewed directly.

Right now the fragment imports six ExoPlayer types under aliases. DefaultBandwidthMeter is o_2, DefaultDataSourceFactory is r_2, Util is q0_2, ProgressiveMediaSource is a0_2, SimpleExoPlayer is h1_2 and Player is y0_2. The lateinit player field is typed as h1_2. prepareSource builds the user agent with q0_2.getUserAgent and wraps the uri with a0_2.Factory(r_2(...)). attachPlayerListeners registers an anonymous y0_2.EventListener. The init code builds a bandwidth meter with o_2.Builder and the player with h1_2.Builder. All of it works. The only problem is that none of these names say what they are. The same tokens are also reused with other meanings across the project, for example o_2 and q0_2 stand for notification classes in the spray notifier. So a reader cannot learn the aliases once and carry that knowledge between files.

The fix is to drop the "as" clauses and import each class under its own name, then use those names at every call site. The alternative would be to rename the aliases to something readable, for example importing SimpleExoPlayer as ExoPlayerImpl. That only adds another layer to learn, and nothing here needs an alias. No two imported classes in this file share a simple name, so plain imports are enough. Kotlin import aliases only affect compilation, so the compiled output and runtime behaviour do not change. This is a pure readability pass and fits the same cleanup being done in the paging factories, view models and notifier.

Before I remove the aliases I need to check that no bare name now clashes with something else this file imports or declares. Player and Util are generic enough that a project class with the same simple name is possible, so I'll compile the file and make sure each reference resolves to the com.google.android.exoplayer2 class. DefaultTrackSelector is already imported plainly and stays as it is. A few classes, DefaultExtractorsFactory, MediaItem and DefaultLoadControl, are still written fully qualified inline. That is verbose but clear, and I'm keeping this change to the aliases only. I'm also keeping the local names in the init code as they are, even though loadControl actually holds a DefaultBandwidthMeter and rendererFactory holds a DefaultLoadControl. Renaming those is worth a separate, focused change, so that this one stays clearly mechanical.

Every usage of each alias has to be replaced, or the file won't compile. That covers the field type, the two builders, the factory chain in prepareSource, the getUserAgent call and the listener object type. The onPlayerStateChanged override inside the listener stays the same. Only its enclosing interface reference changes from y0_2.EventListener to Player.EventListener. Other files that use the same alias tokens are handled in their own files, because aliases are scoped per file.

The main check is that the module compiles with no unresolved or ambiguous references. Beyond that, a test should confirm that initPlayer followed by prepareSource still sets a media source on the player. It should also confirm that the fullscreen button listener and the playback-ended handling still fire as before, since the type of the player and its listener must not drift during the rename.